The base networking class no longer matches the rest of the component: its subclasses, the client and the Ipport bean call members under names it does not provide, so the project does not build. Users also need a working doEvents() call to pump events while waiting for data, as the sample program and integration tests do. In addition, on Java 1.5 and every later runtime the JDK level is never set, so event handling is not set up for current JVMs. The base class should agree with its callers and work on modern runtimes.

Right now NetBase keeps its pending error in pendingException and types its event helper as EventFactory, calling createEvent on it. It exposes idle() to give time to the component, waitUntil for the blocking wait, setEventsEnabled to switch event dispatch, and reports waits to the progress listener through onWait. The rest of the component expects different names. ConnectionBase calls waitForChange, which NetBase does not define. LegacyEventHandler and ModernEventHandler implement EventTarget with a convert method. The sample and the tests call doEvents() on the bean. The mismatch is in the names, not in the behaviour, so I will align NetBase with its callers. The alternative would be to rename every caller, which means touching more code and changing the public name users already rely on.

I will rename pendingException to lastError. The field becomes an EventTarget, and the dispatch path posts eventFactory.convert(this). onWait becomes onProgress, and setEventsEnabled becomes setGuiAvailable. The blocking wait becomes waitForEvents, and ConnectionBase switches both of its waitForChange calls to it. idle() becomes doEvents(). It now takes the lock before calling waitAndDispatch(50). I expect the wait inside waitAndDispatch to depend on holding that monitor, and a user calling doEvents from the main thread holds nothing. The internal callers in ConnectionBase probably already hold the lock, so they keep calling the wait directly. I still need to check that the lock is reentrant in every path that goes through doEvents.

setTimeout gains a throws ProtocolException clause so its signature matches what callers and possible subclasses expect. That forces Client's constructor to wrap setTimeout(60) in a try/catch. Any other caller outside a throwing context will need the same treatment, so I have to search for them. Client also moves to setClientListener, and its anonymous listener methods change to onStatus and onServerAuthentication. ConnectionBase gains empty SSL hooks for SslListener, and the socket buffer calls go through socketOptions instead of ProtocolException's static helpers.

The version check compares strings lexicographically. It sets jdkVersion to 3 or 4 only when the string sorts below "1.5". Any "1.5", "1.8" or "11" falls through and leaves the field unset. canSimulate and initEventHandler then probably refuse to build a handler. The minimal fix is a final else that also yields level 4, so every modern runtime is treated like the highest level already known. I will not rework the string comparison here. The unchanged order of the existing branches stays as it is.

The tests should pin down four things. First, doEvents can be called from a plain thread without a monitor error and eventually delivers incoming lines. Second, sending "one\ntwo\n" and "three\n" through an echo server produces three separate lines split at the EOL. Third, connecting to a closed port raises an exception with a nonzero code and a message that mentions refused. Fourth, a SOCKS5 firewall path still round-trips data. Together these check that the renamed wait and dispatch path still delivers data, errors and firewall traffic.